When the app crashes, the crash handler tries to read the subscriber and device identifiers while building its report. If the app lacks permission for these, the handler throws a second exception and the crash report is lost. The report should still be produced, with placeholder values.

Right now UEHandler builds the crash report inside uncaughtException. When the TelephonyManager is non-null, it calls tm.getSubscriberId() and tm.getDeviceId() directly and falls back to "unknow" only when a call returns null. These getters can throw SecurityException when the app lacks phone-state permission. In that case the exception escapes the report-building code inside the uncaught-exception handler itself, so the original crash information is probably never written. The fix is to wrap both lookups in a single try/catch for SecurityException. Both locals keep their "unknow" defaults, and I log the failure through OLLogUtils.e with the tag "UEHandler".

Wrapping each call separately would be finer-grained, but permission failure affects both calls alike, so one block is enough. I catch only SecurityException rather than Exception so that unrelated faults stay visible. One edge case: if getSubscriberId succeeds and getDeviceId throws, imsi keeps its real value and imei stays "unknow". The lines that append the IMSI and IMEI to the report come after the try/catch, so they run whether or not an exception is caught. A test should mock a TelephonyManager whose getters throw SecurityException and check that the report is still built with "unknow" in both fields.